In VideoListFragment, the LiveData holding video categories and the one holding video lists are both named `issues`. The name looks copied from issue-related code and gives a reader the wrong idea of what is being observed. Please rename these locals so each name says what it holds. Behaviour should stay exactly the same.

Two local vals in this fragment are named `issues`. In createDropdownCategory the val holds the LiveData<List<VideotecaCategory>> returned by getVideotecaCategory(). In loadData the val holds the LiveData<List<Videoteca>> returned by getVideoteca(page, categorySelect?.id). Both come from IssueViewModel, which is probably where the name came from, but neither holds issues. The misleading name matters most in loadData. That function has the careful generation check, where the observer returns early if loadGeneration has changed since the call. Anyone reasoning about that logic is better off seeing that videos are what is being observed.

I am renaming the locals to videoCategories and videos and nothing else. Each val is local and used once, in its own observe call, so the rename stays within the function. Renaming IssueViewModel or getVideoteca would reach other files and is a separate job. The observer lambdas, the generation guard and the null checks stay as they are. There is no behaviour change to test. It only needs to compile, and a quick run of the category dropdown and paging should look the same as before.